The feedback screen keeps the server's reply in fields called pendingText and submitting. Those names hide that the fields hold the response code and the success flag. Other activities store the same two values under their own unrelated names. The feedback screen should use the same clear naming for this state as the rest of the app, so the reply handling is easy to follow.

In MyfeedbackActivity, the callback stores the server's "code" and "success" values in pendingText and submitting. FeedbackHandler then reads those fields and closes the screen only when the code is "1000" and the flag is true. The names suggest queued input and an in-flight state, which is not what the fields hold. I am renaming them to resultCode and success, the names the other activities' reply fields (SendMsgActivity, MoreReleaseVideo and others) are taking. This is a rename only, with no change in behaviour. I am also folding the null declaration and the later assignment of feedbackRequest into one line.

Every reader and writer must follow the rename. FeedbackHandler is updated, and it now compares against ResultCodes.CODE_1000 instead of the literal. The feedback callback that fills these fields probably needs the same rename, so I still need to check it. A test should confirm that a code-1000 reply with success true still shows the thanks toast and finishes the activity, and that any other reply leaves the screen open.